When the lucky wheel finishes spinning and lands on the winning slice, the user gets no result sheet telling them how much they won. The spin should end by showing a reward sheet with the amount won in sikka, so the outcome is visible.

CallbackDispatcher is a multi-purpose callback that picks its behaviour by a kind field, and it implements Observer plus an interface from the com.bluehomestudio lucky-wheel library. For kind 5, first holds the RouletteFragment. Nothing handles the wheel's reach-target callback yet, so when the wheel stops on the won slice nothing tells the user the result. I'll implement the library's no-argument a() callback. It casts first to RouletteFragment, builds a RouletteRewardFragment, and sets its arguments with the bundle helper pd.v_2.c, passing a pair keyed "SPIN_REWARD_IN_SIKKA" that holds the view model's reward. Then it shows the sheet through the fragment's manager, w(), using the sheet's own tag N.

This only holds for kind 5. Any other kind would fail the cast, so I rely on the wheel listener being registered only with kind-5 instances, and I need to check that wiring. RouletteRewardFragment has to read "SPIN_REWARD_IN_SIKKA" under the same key. The reward must already be set on the view model before the wheel stops. A test should confirm that reaching the target shows exactly one sheet and that it carries the view model's reward value.